Word-plan study days do not move forward correctly. If every new word of a day has been studied, the day is marked finished. Any review words left on that day are then dropped, and the learner is moved on. When the next day's record is built, it is handed to the screen but is not the record that gets stored. The next launch therefore does not find it. A day that is finished but still has review left should be resumed. A newly built next day should persist with the right day number and its review words, so progress survives a restart.

In `PlanStudyPresenter`, the branch that prepares today's record tests whether the latest record still owes work. It checks whether `requiredReviewNum > reviewCount` or whether `requiredReviewNum + requiredStudyNum > studyCount`. Despite the variable name `finished`, a true result means the day is not done. Inside that branch, the existing record is resumed only when `todayRecord.getIsFinish() != 1`. The completion logic further down sets `isFinish` to 1 as soon as the study count or mastered count reaches the number of new words, and that check ignores review. So a day with every new word studied but a review word still unanswered is already marked. The resume check then sends it to the path that builds the next day, and the pending review words are lost. I want the resume condition to also hold whenever review is still outstanding, using the same `requiredReviewNum > reviewCount` comparison.

The same path has a second fault. It builds a fresh `planRecord` with a new id, empty mastered words and the current execution date, and emits it. But it then passes `todayRecord` to `StudyFileStore.savePlanRecord`. The new day is never stored, so the next `getLastPlanRecord` returns the old day again. Saving `planRecord` instead fixes that.

Letting an already-marked day be resumed has a knock-on effect in the completion step. Studying on a resumed day can make the count or mastered equality true again, and the code would then run `planInfo.setFinishDay(planInfo.getFinishDay() + 1)` a second time. I will guard that block so it only runs when the record is not yet marked finished. While in this area, I also want the not-known check to handle a null latest record and treat it as zero unknown words, since a plan with no record yet would otherwise crash there. I considered dropping the `isFinish` marking when review remains. But other places probably read that flag, so widening the resume condition is the smaller change.

Two tests should pin this down. In the first, day 1 has its study count set to 3, is marked finished and has review words `#5#`. Preparing again must show review ids of exactly 5, with the record still at day number 1. In the second, day 1 is finished with not-known words `#2#`. Preparing must show day 2, and the stored last record must also be day 2 with review words `#2#`. That proves the new record itself was saved and carries the not-known word forward as review.